The Robolectric test classes now run under the real application, and it starts the Koin dependency graph before every test. Nothing stops that graph afterwards. Each test should leave no global Koin context behind, so the next test's application startup works and tests stay independent.

UpdateCheckerTest runs under RobolectricTestRunner and reads its preferences from RuntimeEnvironment.getApplication(). So Robolectric builds the app's application for every test. Since MyChalkApplication now starts Koin when it is created, every test leaves a started global context behind. The next test's application then tries to start Koin again, which Koin probably refuses because a context already exists. Nothing in the class cleans this up today.

I want a JUnit @After method that calls stopKoin(), with a short comment saying why. I prefer that to guarding startKoin in the application, because each test should really get a fresh graph. The other Robolectric tests need the same addition, and the Java one has to reach stopKoin through DefaultContextExtKt. The tests themselves don't change. What matters is that the whole suite runs in one JVM without Koin "already started" errors, and a graph-resolution test can prove the application's definitions resolve.